The config utilities that build keys for config entries and entity IDs go through a project-local byte wrapper (ProtoBytes.fromUtf8) and a project-local fatal-error helper (ExceptionHelper.throwIfFatal). Other parts of the codebase are settling on the protobuf library's byte string type and on a single shared throwIfFatal helper. This file should follow the same conventions, so that there is one way to turn a UTF-8 label into token bytes and one way to screen out fatal errors. Key strings, duplicate handling and error wrapping must behave exactly as they do today.

This utility turns config entries and entity IDs into string keys. For an entry with a non-empty description, the description is the key. For an entity with an encoded key, that key is used. Otherwise the code calls KeyEncoder.encodeToken with code 143 on the UTF-8 bytes of the label or entity ID, and gets those bytes from ProtoBytes.fromUtf8. This happens in three places: the entry map, the entity lookup against spoilerModeHandler.cache, and the loop that fills the entities list. Separately, three subscribe paths rethrow NullPointerException as it is. For any other Throwable they call ExceptionHelper.throwIfFatal, and the stream path also calls ErrorReporter6.onError. Then they wrap the error in a NullPointerException with the message "subscribeActual failed" and the cause attached.

The need is consistency. Related code is moving to com.google.protobuf.ByteString.copyFromUtf8 and to Exceptions.throwIfFatal, and this file still uses the old local names. I could keep a thin ProtoBytes shim that forwards to ByteString, but then two names would mean the same thing. Using the library type directly, with one import, is simpler. It only works if KeyEncoder.encodeToken takes a ByteString, and that still needs a check, since other token encoders are being switched the same way. Likewise, Exceptions.throwIfFatal has to rethrow the same class of errors that ExceptionHelper.throwIfFatal does now. I should confirm that before swapping it in.

Edge cases: copyFromUtf8 on an empty label gives empty bytes, as before. The empty-description branch still falls through to encoding. A null entity ID should still fail with NullPointerException, although the exact point of failure may move slightly. The catch blocks keep their order, so a NullPointerException still bypasses throwIfFatal, and only the stream path reports to ErrorReporter6.

Other callers of ProtoBytes and ExceptionHelper across the project need the same treatment. The old classes can only go once nothing references them. A test should pin down that encodeToken(143, …) gives byte-identical keys for ASCII and non-ASCII labels, and that the first entry for a duplicate key still wins. It should also check that a non-fatal Throwable from subscribe comes out as a NullPointerException with message "subscribeActual failed" and the original cause, and that a fatal error propagates without being wrapped.